The blame debug dump is written against a set of numbered, generic commit-graph and file-revision types whose names say nothing about blame. The blame code now has its own model of file versions, line versions and commit rows, and the dump should work directly on that model. That way what gets written out is the structure blame actually computes, and anyone reading or maintaining the writer can tell what each value is. The dump's output must stay exactly as it is today: the graph table, the per-node files with their names and order, and the column layout.

Today the writer builds a CommitGraph2 from the files map and the repository info and writes its nodes to a "_graph" file as a table. It gets those nodes through getNodes(highlights, false) as GraphNode3 rows. It then writes one file per node, named with a zero-padded index. Next it walks each root's chain through getNextCommit(false), treating every element as a CommitInfo5 and every line as a FileRevision2. For each line it prints the predecessor, successor, originating node and range columns, each with its placement. The names CommitGraph2, GraphNode3, CommitInfo5 and FileRevision2 are opaque, and nothing in them ties the dump to blame.

The blame side now has BlameCommitGraph, which has a static build(Map, Repository9) and returns BlameCommitRow nodes from getNodes. It also has the BlameFileVersion interface, with getIndex, getCommitRef, getCount, getLinks, getChildren, getMergedInto and getNextCommit(boolean), and the BlameLineVersion class. Those match the calls the writer makes on the graph and its file versions, apart from graph.getNode, so the writer can switch to the new types one for one. Its logic does not need to change, and neither does anything it prints.

One option is to keep the old types and adapt the new model into them, or to make the writer generic over some node abstraction. Either would leave the writer tied to names that no longer describe anything, or add indirection just for a debug tool. Plain substitution keeps the code readable and the behaviour identical. It touches local variable types, the loop variables, the Function casts passed to TableWriter.format, the return type of writeGraph, and the parameter types of writeNodeLines, formatSideColumn, formatSideDetail and formatRefLabels.

I still need to check a few things on BlameLineVersion. Its fields include predecessor, successor, linkPlacement, originatingNode, originPlacement, startNode, endNode, rangeList and uniqueIndex. I need to confirm it exposes public getters with the names the writer uses: getPredecessor, getSuccessor, getLinkPlacement, getOriginatingNode, getOriginPlacement, getStartNode, getEndNode, getRangeList and getUniqueIndex. rangeList is typed as a BlameFileVersion there, which matches how the writer uses it as a placement. BlameCommitRow probably needs getCommitRef, getRole and getDecorations for the table and the ref labels. CommitComparator must accept the new row type, and since BlameCommitGraph already sorts with it, that looks likely. graph.getNode(CommitRef2) must exist on BlameCommitGraph, and I need to confirm that, because it is not among the methods I can rely on yet. Any other caller of writeGraph will have to take a List of BlameCommitRow.

The edge cases all carry over unchanged. The chain ends when getNextCommit(false) returns null, and the done set stops a commit from being printed again as a root. An origin equal to the link itself is blanked, and a range start or end equal to the predecessor or successor is blanked. A null node in formatSideColumn prints a blank of width 1 + len1 + 1 + len2. The root ref's slashes and backslashes are still replaced by "_" for the temp directory prefix. BlameCommitGraph.build marks the version at the root ref as selected and every other version as history. That means the "S" and "h" markers still come out as before, though "." no longer appears for these graphs.

A test should dump a small blame graph with a merge and a root. It should check that the "_graph" table lists the commits in graph order with the root marked "S" and the others "h". It should check that the per-node files are named by zero-padded index in that same order, and that the line listings show predecessor, successor, origin and range columns with the blanking rules applied. It should also make sure that passing highlights to writeGraph filters the rows to the highlighted commits only.